The run-summary screens read the per-run coin total from a GameLoop field called `progress`, and the comments say "ten per progress". That name hides what the number is. It is shown as the coins figure and feeds the total as score plus ten per coin. Several other GameLoop fields have similarly misleading names. The wanted outcome is clear, accurate naming so readers know these figures are coins.

In MenuScreen the summary draws two figures from `GameLoop.progress`. The first is the total, computed as `GameLoop.score + GameLoop.progress * 10`, with a comment giving the example of score 120 and progress 3 giving 150. The second is the raw count drawn at row 243, beside the distance and top-speed rows. Elsewhere, Progress returns that same field for its RUN_COINS measure, and ShopScreen's own comment already calls it coins. So the value is the coin count, and `progress` is a misnomer. It is also easy to confuse with the Progress class and its level progress.

I am renaming the field to `coins` rather than leaving it and adding a comment, because the same name spreads across every screen. In the same pass I am fixing the other confusing GameLoop names. These are `bonus` to `diamonds`, `accumulated` to `lifetimeDistance`, `totalDistance` to `totalScore`, `lastScore` to `totalCoinsEarned`, and `coinCount` to `reviveCount`. I am also fixing some BattleScene accessors. Every reader has to change in step, including MainMenuScreen3, ShopScreen, Progress and the SaveDataTest list of saved field names. Behaviour must not change. The displayed numbers and the save keys the test enumerates should still round-trip.